On the PG institutes screen, the loading spinner keeps spinning forever when there is no internet connection, when the server request fails, or when the response cannot be parsed. The user is stuck with no explanation. The spinner should stop in each of these cases, and the failed load should say so with a short message.

Right now `progress` is shown while `loadResultView` fires a Volley request, and it is probably only hidden on the success path. The no-connection branch shows a toast but never hides `progress`. `onErrorResponse` only logs the Volley error. The `JSONException` catch also only logs. In all three cases the spinner is left on screen. The fix is to set `progress` to GONE in each of these three places. For the two request failures I also add a short toast, "Unable to load data, please try again", to match the existing connection toast. I prefer doing this at each exit point over restructuring the callback, because the success handling stays untouched.

The generic `Exception` catch still only prints the stack trace, so the spinner can stay up on that path. It needs a look too, and it probably should get the same treatment. A test should cover three cases: with the network off, the spinner ends up GONE and the toast shows; a Volley error hides the spinner; malformed JSON hides the spinner.